The download item's fields are named after things they do not hold. The row id lives in a field called as if it were a creation time, the retry time in one named like a start time, the account in "title", the title in "userAgent", the folder path in "quality", and the volume in "destination". Reading or changing the download engine means keeping this mapping in mind, and one slip keys a task or notification on the wrong value. I want every field on the download item named for the column it actually stores, with the engine and its callers unchanged in behaviour.

Today the engine keys everything on `item.createdAt`: the `tasks` and `startTimes` maps, the `failureCounts` removal, the requeue filter in `start()`, and the notification id `10000 + (createdAt % 100000)`. The plugin's own doc comment admits that item ids are the row ids kept in `MediaDownload.createdAt`. Likewise `isRetryDue` and the post-failure delay both read `startedAt` as the stored retry_at. `updateState` writes the reason into `category`. `folderOf` builds the path from `destination` and `quality`. `stopAccount` matches on `title`. `progressText` sums `actualSize`, and `notifyDone` uses `userAgent` as the notification title. Each of these works, but only because the reader remembers a private translation table.

The root cause is in the model class itself, whose property names have drifted away from the columns the plugin maps into them ("dir_path" goes to `quality`, "title" goes to `userAgent`, "grp" goes to `maxRetries`, and so on). I'll rename the properties to match their columns: `id`, `retryAt`, `reason`, `volumeId`, `dirPath`, `account`, `title`, `totalBytes`, `bytesDone`, `etag`, `lastModified`, `lastUrl`, and the rest. Then I'll update every reader. I could instead leave the class alone and add comments, or add alias getters with honest names. Comments don't stop the next misuse, though, and aliases would leave two names for each piece of storage. A straight rename is the only option that removes the trap.

The dangerous part is that several old names survive with new meanings. `createdAt`, `title`, `quality` and `isResumable` all exist on both sides, and `priority` changes from Int to Long. A call site I miss still compiles but silently reads the wrong field. For example, a leftover `tasks[item.createdAt]` would key on the real creation time, and `item.title == account` would compare against the video title. So I can't lean on the compiler for these. I have to find every use of those four names across the project, including the task's thread name and the plugin's column map.

Beyond the engine, `DownloadTask` needs the same treatment. Its `download()` reads the volume, directory, last URL, size, etag and last-modified through the old names, and it sets `isEnabled` where it means resumable. The plugin's `COLUMNS` map also has to point each column at its matching property. The database layer that reads and writes these fields probably needs matching updates too. That still needs a look, because a mismatch there would swap stored values rather than fail.

Behaviour should be identical afterwards. `isRetryDue` keeps the `<= now` comparison, the notification id arithmetic is unchanged apart from the field it reads, and the Persian done text and the progress percentage formula stay as they are. Nothing in the engine changes what it stores or when.

A test should enqueue an item through the plugin with distinct values in every column, round-trip it through the database, and check that each property holds its own column's value. It should then start the engine and confirm that the task is keyed by the row id, that `stopAccount` stops only that account's tasks, that `folderOf` resolves to the volume root plus dir_path, and that a failed item is re-pumped after its retry time rather than its creation time.